VipBarItem only reads and writes tags 0 to 13. The server's VIP bar item struct also carries user level, the left badge icons, super-VIP level and icons, guardian level and the mysterious-user flag, and the app drops all of them. So the VIP bar cannot show super-VIP icons or the other newer badges. VipBarItem should carry these fields through serialization so the UI can read them. The super-VIP icon URLs should be reachable the same way the struct's other fields are read.

Today VipBarItem's writeTo stops at sDynamicAvatarBoxUrl on tag 13, and readFrom stops reading at the same tag. Any later tags in an incoming stream are skipped. The layout in com.calnorel.wup.nimobase.VipBarItem matches ours for tags 0 to 13 and continues to tag 21. In order, those are iUserLevel, sLeftBadgeIcon, iSVipLevel, sLeftBadgeIconV2, iGuardianLv, iMysteror, sSVipIcon and sSVipIconWebp. Because the lower tags line up, I can take the tag numbers from that layout with some confidence. RoomListUserInfo is getting similar fields at the same time, but its own comment calls its tag numbers a guess, so I won't treat it as the reference here.

I'll follow the struct's existing conventions. Int fields default to 0 and are always written. String fields default to "" and are written only when non-null. Every read passes false for required, so an older payload without these tags leaves the defaults in place and can't break decoding. I'll assign the fields directly in readFrom rather than adding setters for all eight. The UI probably needs only the two super-VIP icon getters, getSSVipIcon and getSSVipIconWebp, so those are the only accessors I add. One thing still needs a look: whether display, clone or equals/hashCode elsewhere in the class should cover the new fields. A copy of the struct could otherwise lose them.

A test should write a fully populated VipBarItem and read it back, checking that all eight new fields survive at tags 14 to 21. It should also decode a stream that ends at tag 13 and check that the new fields keep their defaults. A null string field should simply be omitted on write, without throwing.